AppEntry, the model behind each configured app in the remote config, marks its fields with an annotation whose name, d.f.d.u.b, is unclear. It should use the ordinary Gson field-key annotation so the JSON mapping is readable and the keys pkgName, desc, appName, icon, enable and ad keep working.

Today every field of AppEntry carries d.f.d.u.b with a key string. It is unclear what that type is, and nobody reading the class can tell that it sets a Gson key. The class comment says renaming a field keeps its key, so the annotation is what ties each field to its JSON name. It has to stay, as a recognisable Gson annotation. I'm using com.google.gson.annotations.SerializedName with the same six strings, unchanged, so parsing behaves as before. I'm not dropping the annotations and relying on the field names, even though every name here matches its key, because the comment promises renames stay safe.

The other config models (RemoteConfig, HomeStyle, TimeRange, Rollout, DialogLabels) get the same swap so no class keeps the old annotation. I still need to check that Gson is on the classpath and that no other class references d.f.d.u.b. A test should parse JSON holding all six keys into AppEntry and check each field, including both booleans. It should also parse a RemoteConfig with configAppList_ to confirm the list fills.